The view models pull their Rx plumbing from several different places. OnAddressViewModel imports its Observable types from a `reactive` package and its request helpers from `rxutil`. Other screens use `user.details` or `reactive`, and each source has its own names for the same steps: posting an error to a LiveData and pairing a result with its request code. Because of this, the same pattern reads differently on every screen and is hard to maintain. OnAddressViewModel should use the standard RxJava types and the same shared helper set, with the same names, that the other view models are moving to, and loading behaviour should not change.

OnAddressViewModel builds three request pipelines: cities, default branch and districts. Each one calls subscribeOnIo and observeOnMain, marks loading on its LiveData with loadingOnSubscribe, and then runs mapErrorToResource and toRequestObservable with the request code. The methods return ObservableSource, which is imported from `reactive` together with Observable. The helpers come from `rxutil`. Other view models do the same two final steps under different names, such as catchIntoRequestResult with subscribeToRequestResult, or subscribeWithLoadingState with pairWithRequestCode. So what is wanted is a rename, not new behaviour.

The common helper set lives in `jy`, which ChooseCardViewModel already imports for HasMoreData and HasMoreTransformer. There, the error step is catchIntoLiveData and the pairing step is pairWithRequestCode. I am pointing the imports at `jy` and swapping the two calls in all three pipelines. loadingOnSubscribe, observeOnMain, subscribeOnIo and subscribeWithErrors keep their names and only change package. Observable and ObservableSource move to io.reactivex. I could add local aliases that keep the old names, but that would keep the split alive, so I'd rather rename the call sites. I am assuming the `jy` versions have the same contract as the old ones: post the error into the given LiveData under the request code, and pair each emission with that code. I still need to check this, especially whether the error step swallows the error or rethrows it, because subscribeWithErrors downstream depends on that.

Other view models need the same import and call-site update, and the old helper packages may become unused. I won't delete them until a search confirms that. A test for this view model should check that each of the three loads posts loading first and then either the data or the error into the right LiveData. It should carry the matching request code every time, so that a failed districts request does not touch the cities LiveData.